On the invoice screen, the operations picker loses or corrupts the chosen operations. If I open the picker on an invoice that already has operations and just close it, the label still shows them but the invoice no longer holds them. If I tick a row and scroll the list, the same operation can be counted twice. If I press select with nothing ticked, the label keeps its old text. The saved operations and the label must always match: closing the dialog changes nothing, select replaces the operations with exactly what is ticked, and an empty selection clears them.

Today the operation-type loader resets the static operationTypeModels list to a new empty list as soon as the dialog's data arrives, before anyone picks anything. Opening the dialog on an edited invoice and dismissing it therefore wipes the operations, while textOperations still shows the old names. The CardSelect handler rebuilds the text from operationChecked and probably fills operationTypeModels from it. It sets the label only when the built string is longer than 3 characters, so an empty selection leaves stale text beside an empty list.

The duplicate comes from the adapter's bind. It clears the listener, attaches the new OnCheckedChangeListener, and only then calls setChecked(info.isChecked()). When a checked item is rebound onto a recycled, unchecked CheckBox, that call fires the new listener, and the listener probably adds the item to operationChecked again. Clearing operationChecked at select time would not help, because the duplicate is already in the list. The fix is to apply both setSelected and setChecked while the listener is still null, and attach the listener afterwards. Then only real taps change the list.

For the list itself, the cleanest place to reset operationTypeModels is inside the select handler. Select then replaces the operations, and closing the dialog leaves them alone. The label should always be set from what select built: the trimmed string when it is longer than 3 characters, and otherwise the empty string so the hint shows. A test should edit an invoice that has two operations, then open and dismiss the dialog and check that two operations remain. It should then tick one row, scroll the list with no view cache so rows are rebound onto recycled views, press select, and expect a single operation and a single name in the label. Finally, it should press select with nothing ticked and expect an empty label.